When a history modify request runs and a cache holder is supplied but does not have a value yet, the request crashes instead of loading the data. It should fall back to the normal api call in that case, so an empty cache never breaks the request.

Right now historyModifyRequest checks only whether action.mLoadCache returns a non-null holder. If it does, it force-unwraps cacheLiveData.value and casts it to AppResult. So a holder that exists but has not been filled yet throws on the `!!`. That is likely common, because a LiveData can be created before anything is posted to it. The old comment even says a null value throws here. The cause is that the guard looks at the holder and not at its contents.

The narrowest fix is to make the guard `cacheLiveData?.value != null`. That way an empty holder falls through to the api path and the cached branch only runs when there really is a value. The cast to AppResult stays as it is, so a value of another type still throws, and I'll reword the comment to say both things. The value is read twice, so a concurrent change between the check and the use is possible, but this is probably on the main thread. Tests should cover three cases: an empty holder goes to the api, a populated holder delivers the cached result wrapped as a success, and a null mLoadCache goes to the api.